Several view-model error-logging helpers name their Throwable parameter `e1`, which says nothing about what it holds and reads like an unfinished placeholder. Rename it to something descriptive across these helpers so the code reads clearly and consistently, with no change in logging behaviour.

In UpcomingExperienceDetailViewModel, `logMergeError` takes a Throwable called `e1` and passes it to `Logger.logVerboseWithThrowable` with TAG and a fixed message listing the merged click streams. The name `e1` tells a reader nothing. The same pattern shows up in ReservationCancelledViewModel's `logMergeError`, in UpsellPaymentViewModel's `logSubscriptionError`, `logBookingDetailsError` and `logMergeError`, and in RegisterBeneficiaryViewModel's `onButtonClickError`. I'll rename the parameter to `error` in each one, so a single name is used everywhere. Renaming only the parameter keeps each function's signature the same from the caller's side. I don't need to touch any call site, provided no Kotlin caller passes the argument by name as `e1`, since Kotlin also allows named arguments.

The message text, log level and TAG stay exactly as they are. That includes the string templates in UpsellPaymentViewModel, which will now interpolate `$error` in place of `$e1`. This is a pure rename, so there is no behaviour to pin down with a new test. A compile check and the existing tests are enough to confirm that no reference to `e1` remains inside these bodies.